The main activity, like several other activities in the app, passes bare integers to Android framework calls. There is a 1 for the persistent drawing cache mode, a 1 for the toast duration, a key code of 4, and an 8 for view visibility. Comments next to the code explain what the numbers mean. That makes the code hard to read and easy to get wrong. These calls should use the platform's named constants so each value says what it means. The behaviour must not change.

Right now MainActivity calls flipContainer.setPersistentDrawingCache(1), with a comment saying the value keeps the drawing cache while animating. It shows the "being developing" toast with a duration of 1. onKeyDown checks keyCode == 4, and a comment notes that this is Back. When deviceType is 37, refreshButton.setVisibility(8) hides the button. Each number matches a framework constant: ViewGroup.PERSISTENT_ANIMATION_CACHE, Toast.LENGTH_LONG, KeyEvent.KEYCODE_BACK and View.GONE. Swapping each number for its constant compiles to the same value, so behaviour stays the same. The comments that only existed to decode the numbers can be cut back to the part that still explains intent, such as Back being consumed until the confirm dialog is answered.

I am not changing any logic, because this is purely about readability. The discarded getIntExtra("Device_Id", 0) call and the raw deviceType == 37 comparison stay as they are. 37 is an app-specific device code, not a framework constant, so I have nothing sensible to name it with here. ViewGroup, View, Toast and KeyEvent are probably already imported, since the file uses those types, but I should check.

The same cleanup belongs in the neighbouring listeners. The dialog handler's case -1 becomes DialogInterface.BUTTON_POSITIVE. The map toggle uses AMap.MAP_TYPE_NORMAL and AMap.MAP_TYPE_SATELLITE instead of 1 and 2. The push-up and pull-up sensor listeners use Context.SENSOR_SERVICE, Sensor.TYPE_PROXIMITY, Sensor.TYPE_ACCELEROMETER and SensorManager.SENSOR_DELAY_FASTEST, with imports added where needed. A test only needs to pin down that behaviour is unchanged. Back still opens the confirm dialog and returns true. The refresh button is GONE for device type 37. The toast uses the long duration.